Several screens call requestWithParams with a bare 1 as the HTTP method, including the gender editor and the other profile, registration, login, password-reset and version-check calls. A reader cannot tell what 1 means. The calls should state plainly that they are POST requests, so the intent is readable and stays correct.

In the gender listener, requestWithParams is called with the literal 1 as its first argument, along with ApiUrl.USER_EDIT, the params built by fillUserParams, and a GenderEditCallback. The dialog is then cancelled at once. Volley's Request.Method.POST is 1, so today's calls already send POST. The trouble is readability: a magic number hides the intent and can drift from the library's meaning. I will import com.android.volley.Request and pass Request.Method.POST. That is better than a local constant, which would only copy Volley's value. Behaviour stays the same, since the value is identical.

The same literal appears in the birth, tel, job, email, school, reset-password, both register listeners, the post-register login and the splash version check. All of them get the same change so no bare 1 is left. Other callers probably exist too and still need a grep for requestWithParams(1. I should also check whether any call passes 0 for GET. A test could confirm that the request built for USER_EDIT goes out with method POST.